The fields on the photo detail caller context have names that don't say what they hold. For example, `slidePlayItems` holds attach listeners and `photoDetailLogger` is read inside an oddly named slot. The fields should be renamed to describe their contents, and every presenter and fragment that reads them should follow, so the detail code is easier to read and maintain.

Today PlayerDebugInfoPresenter registers its pageListener by adding it to `mCallerContext.slidePlayItems`. It builds its configuration info from `mCallerContext.photoDetailLogger`, and when that is null it prints a placeholder about missing httpdns info. The context class is getting descriptive names. The logger field becomes `logger`, and the listener set becomes `attachListeners`. Other fields change too, such as `pageIndex` to `scrollDistance`, `isPaused` to `enableSlidePlay`, and `fragmentHelper` to `commentFragment`. Because of the renames, every reader of the context has to change along with it, or the build fails.

For this presenter the job is only mechanical: point at `attachListeners` and `logger`. The null check and the debug text stay as they are. The trap is that `commentFragment` now names a field that used to mean something else, so any presenter touching it still needs a look to confirm it gets the intended type. A compile is the main check. A test should confirm that the listener is still registered on bind and that the logger info still appears.